The entity for other airflow rate units (TsOtherAirflowRateUnitEntity) is mapped to the wrong table. It uses the pipe-size-liquid-units table name and the "tsc_" column prefix. That makes it collide with another unit table and read or write the wrong data. It should have its own table and column names.

Right now TsOtherAirflowRateUnitEntity sets TABLE_NAME to "pipe-size-liquid-units". Its class comment names that same table, and PREFIX is "tsc_", so the columns come out as "tsc_unit" and "tsc_metric". This looks like copied boilerplate that was never changed. ORMLite will point this entity at another unit type's table, and the columns will probably clash with whatever else uses "tsc_". The fix is to give the entity a name of its own: the table becomes "others-airflow-rate-units" and the prefix becomes "tsoaf_". I'll also update both doc comments so they stop lying. COL_UNIT and COL_METRIC are built from PREFIX, so they follow it automatically.

The name stays hyphenated, which keeps the existing warning about quoting in hand-written SQL valid. Existing databases need a look. If rows were already saved under the old name, a migration or table re-creation is probably needed. Any raw SQL that hardcodes the old names should be searched for. A test should check that the entity maps to its own table with "tsoaf_" columns, and that it no longer shares a table with the pipe-size entity.